When the poke dialog is shown again after a previous countdown has run out on its own, no new countdown starts. The timer stays stuck. Each time the dialog appears it should start a fresh countdown, whether the last one timed out or was cancelled.

Right now startPokeTimer creates and executes a new PokeTimerUpdateTask only when the field is null or the task reports isCancelled(). An AsyncTask that reaches the end of its countdown without being cancelled is neither of those. Its status is FINISHED, but the guard doesn't look at status, so the old finished task is kept and a later show gets no countdown at all. An AsyncTask can't be executed twice, so a finished one has to be replaced.

I'll add getStatus() == AsyncTask.Status.FINISHED to the condition and update the comment. I'm not resetting the field to null at the end of the task, because the status check covers that without touching the task's own callbacks. A task that is PENDING or RUNNING and not cancelled still isn't replaced, so two countdowns don't overlap. It's probably worth checking whether other spots also assume that cancelled and null are the only end states. A test should show the dialog, let the countdown finish, show it again, and assert that a new task is running. A second show while a countdown is still running should not start another one.